The logistics fragment still calls cryptic short names: `ARouter.i().c(...)`, the old `lazyLoad` hook, and the old observer form that reloads data whenever the title updates. These no longer match the readable base-class and router API the other screens are moving to. The fragment should compile against that API. A title update should dismiss the loading indicator instead of triggering another load.

Right now the login redirect goes through `ARouter.i().c(...)`, which is hard to read. I'll switch it to the standard `getInstance().build(...)` call, as the view model's order-detail and logistics-detail navigation is doing. The empty `lazyLoad` override has to follow the base class's renamed page-shown hook, or it stops overriding anything. `observeValues` is now called on the fragment itself rather than receiving the fragment as its first argument, so the call site changes shape.

The behaviour change is in that observer. Today every title emission calls `loadData()`, which can issue repeat requests. Once the title arrives, the data has already come in, so hiding the loading indicator is the right response. The `onSaveInstanceState` comment should name the view model's renamed `initArguments`, since the "orderNo" key is still read there. A test should check that a title update hides loading without reloading.